The coroutine code types every completion and continuation parameter as `pv`, a bare name that says nothing about what the object is. Anyone reading a constructor, override or cast has to work out from context that it is the continuation passed along with a suspending call. Across this coroutine task class and its sibling coroutine classes, continuations should be typed under a readable, self-describing name, with no change in behaviour. This makes the suspend machinery easier to follow and maintain.

In SuspendingTask, each constructor takes a `completion: pv?` and hands it to `super(2, completion)`. The override `o(completion: pv, value: Any?): pv` builds a fresh SuspendingTask per invocation so resumeLabel and the scratch slots start clean. The override `g` casts `p2 as pv` before calling `o` and then `q`. Functionally, `pv` is the continuation type, but the name hides that. The sibling classes (AlarmEffect, ReorderCoroutine, BackupResultCoroutine, RestoreBackupCoroutine and others) repeat the same `pv` parameters and casts.

I'm retyping those parameters, return types and casts as `Continuation`, and in MasterReminderContinuation the base `qv` becomes `ContinuationImpl` and `q` becomes `invokeSuspend`. I'm deliberately not renaming `r72`, `fg0`, `o`, `g` or `q` on SuspendingTask in this pass, even though they are just as opaque. Limiting the scope to the continuation type keeps each edit outside MasterReminderContinuation a pure type substitution. It also avoids touching SuspendingTask's override names that other callers probably dispatch through.

The rename only works if every file agrees. That includes the superclass constructor of `r72`, the interface signatures for `o` and `g`, and every call site that casts, such as the lambda in SettingsViewModel and ReminderListBuilder's `k`. Any file left on `pv` will fail to compile or fail to override, so I need to sweep the remaining references. The dispatch on stateKind in `o`, the field assignments and the value handling stay untouched. There is no new logic to test, so a successful build plus an existing run that launches one of these coroutines (a backup restore, say) and checks it completes is enough to confirm nothing moved.